The confirm and cancel handlers for the location dialog in the law enforcement certificates activity still build against an old input dialog with generic first and second inputs. They also call the activity through unclear synthetic helpers instead of named methods. The handlers should work with the location dialog the activity actually shows, which has an address line and a detail box. The confirm handler should call the activity's real save and show methods, so the code builds and stays readable.

Right now the confirm handler is declared against InputDialog. It joins firstInput and secondInput with no separator and writes the result into addressText. Then it branches on type: 1 calls saveLawRecord, 3 calls access$5300 and 4 calls access$5200. After the branch it makes addressLayout visible and dismisses the dialog. The activity now opens a dialog whose fields are addressView, holding the "黑龙江省" plus city text, and detailView, the detailed-address EditText. The cancel handler and the activity code move to that same dialog type, CustomDialog. So this handler has to take a CustomDialog in its field and constructor and read addressView and detailView in the same order. That keeps the "A" + "B" = "AB" join and sets addressText before any branch, so each follow-up action sees the new address.

The access$ calls give no hint of what they do. The response callback is already switching to saveShowRecord and showLawCard in the same places, so I map 3 to saveShowRecord and 4 to showLawCard. I still need to check that both are reachable from this class at package level, the way saveLawRecord is. The type 2 branch and the dismiss and visibility steps stay as they are. A test should pin down three things. Confirm writes the address and detail joined in that order. Type 3 triggers saveShowRecord and type 4 triggers showLawCard. The dialog is dismissed with addressLayout visible.